In the voucher list's filter, if I pick a party and then change a date, the party I picked doesn't hold, and Filter doesn't narrow the list to it. The pick should stay through a date change and be used, so the report shows only that party's vouchers.

In the voucher list page, the party selector's selection callback only logs and hides the soft keyboard. The pick lives only in the widget. A date change probably calls setLables, which reads the party from parameterlist. That refresh then restores the older party (or none), so Filter runs without my pick. The voucher type selector has the same gap.

I could make setLables read from the widgets instead. But parameterlist is the single source that setLables and the filter already use, so the simpler fix is to write the pick into it at selection time. That means partyid and partyname, plus vouchertypeid and vouchertypename for the voucher type. The collections pages have the same pattern and need the same fix.

The test opens the filter and picks "Bharat". It then sets the to-date to today, so the range still covers the voucher, and taps Filter. It should wait for the rows to be exactly the one Bharat Stores voucher, SI1/26.